The game controller has five public fields that hold the restore point read from a save: sceneIndex, sceneOffsetX, sceneOffsetY, sceneFlag and sceneExtra. Their names do not match their use. They are really a scene id, a column, a row, a facing direction and a map state. The archive download path also reads them and forwards them into a "scene" script command. Anyone following that path has to work out what each value means. showMessage adds to the confusion by calling its speaker argument sceneIndex. I want names that say what each value is, with behaviour left exactly as it is.

When the controller loads a save, it reads five ints in a fixed order into sceneIndex, sceneOffsetX, sceneOffsetY, sceneFlag and sceneExtra. If no external stream is supplied, it switches to scene 4 and calls enterScene with the first four values. It then writes the fifth into map.mapState, after the map load, so the load cannot overwrite it. enterScene names its parameters col and row, but it calls the last one sceneExtra. That is wrong, because the value passed there is sceneFlag, and it ends up as the final argument to map.load. The naming has drifted in two places: the fields do not match enterScene's parameters, and enterScene's parameter does not match the field it receives. showMessage reuses sceneIndex as a parameter name, although it is an actor id used with map.getActor and skipped when negative.

I am renaming rather than restructuring. The fields become savedScene, savedCol, savedRow, savedDir and savedMapState. The "saved" prefix makes clear they are a restore point, not the live map position. I considered grouping them into a small value object, but the fields are public and ArchiveScene reads them directly, so that would widen the change for little gain. The enterScene parameter becomes dir. That matches the field and is probably how map.load treats it, though I should check map.load's parameter name. showMessage's parameter becomes speakerId, and I will update its comment about negative values to match.

ArchiveScene needs to change at the same time. It turns game's fields into strings and pushes a "scene" script with scene, column, row and direction. Its local variables should take the new names too. Because the fields are public, I need to search the project for any other reader of the old names. Anything missed will fail to compile, which is a useful safety net here.

Nothing observable should change. The readInt order stays scene, column, row, direction, map state, and mapState is still assigned after enterScene runs. A test should load a known save and check the following: the player ends up at the saved scene, column, row and facing direction; mapState equals the fifth stored value rather than whatever the map load set; and the archive path pushes a "scene" command whose arguments come in the same order.